The Robolectric tests for the photo pager and the gallery each keep their own copy of the asset folder string "Gallery225455/gallery_0/". Each also builds its own path to the wallpaper copies saved under the public Pictures directory in "Big Cities Wallpaper". If the asset folder or the save location ever moves, every test class has to be edited by hand, and any one that gets missed fails in a confusing way. The tests should take these two facts from one shared place. What they assert should stay the same.

Right now PhotoPagerTest and GalleryTest each declare a private static FOLDER. They also each rebuild the saved wallpaper's location from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Big Cities Wallpaper". PhotoPagerTest joins the subfolder and file name in one string. GalleryTest keeps a File for the folder and makes "wallpaper.jpg" and "wallpaper1.jpg" inside it. The two classes encode the same knowledge about where the app keeps assets and where it writes copies, so they can drift apart.

Screens is already the shared helper for these tests. It starts screens and reads bytes, and its doc comment says it holds what the tests share. So I'll put a package-visible FOLDER constant there, plus a savedCopy(name) method that returns the File under the Pictures subfolder. I'm choosing a method over a second constant for the folder because both tests only ever need a specific file. Taking the name keeps the "wallpaper1.jpg" case in GalleryTest a one-liner, and callers don't have to repeat new File(folder, ...).

In both test classes I'll swap every FOLDER use for Screens.FOLDER and every hand-built path for Screens.savedCopy. Then I'll drop the now-unused Environment imports, and GalleryTest's java.io.File import. PhotoPagerTest still uses File for its local variable, so that import stays. The assertions keep comparing the same bytes against the same paths. That covers the share URI string in GalleryTest, the asset reads, and the saved-copy reads after the permission grant. So the tests should pin down exactly the behaviour they did before. The real check is that everything compiles and the suite still passes, with the resolved paths unchanged. The remaining part of GalleryTest past the hunks I've reviewed probably uses FOLDER too and needs the same replacement.